Push messages that arrive over the Nokia push channel are meant to go through the same handler as GCM messages. That handler now takes a map of string keys to string values rather than a Bundle, so the Nokia path has to deliver its payload in that form.

Right now PushIntentService skips empty extras. Any other message goes straight to MyGcmListenerService.handleNotification with the sender from extras.getString("from") and the raw Bundle. The GCM-side handler probably now expects a Map<String, String>, the shape newer GCM/FCM listeners deliver data in. So passing the Bundle no longer fits. Since both channels are supposed to share one handling path, I convert the Bundle here instead of adding a Bundle overload on the handler. That keeps a single signature.

The conversion walks extras.keySet() and puts String.valueOf(extras.get(key)) into a HashMap. Non-string values become their string form, and a null value becomes the text "null" rather than a missing entry. I should check that the handler tolerates that. The "from" key is copied into the map too, which is harmless. A test should feed a Bundle with mixed value types and assert the map the handler receives. It should also assert that empty or null extras are still ignored.